The preferences screen code is hard to follow because several local names say the wrong thing. When a colour scheme is applied, the value stored under the fast delta key sits in a variable called speedColour, the slow delta one is called warningColour, and the real speed colour is called avSpeedColour. The restart intent is named in a cryptic style, and the permission result check uses redundant boolean forms. I want these names and checks to read plainly and match what they hold, with no change to behaviour, so that future edits to colour handling don't put values in the wrong slot.

In the preferences activity, the colour-scheme branch parses entries of the list cl by index and stores each one with saveAndSetColour. Entry 1 goes to fastDeltaColourKey, entry 2 to slowDeltaColourKey, and entry 6 to speedColourKey. The locals holding those values are named speedColour, warningColour and avSpeedColour. Each store is correct, but anyone reading speedColour would expect it to feed speedColourKey, and it doesn't. That is the main readability trap. I'll name each local after the key it feeds: fastDeltaColour, slowDeltaColour, and speedColour for entry 6. The indices and keys stay as they are. Each local is used only on the line after it is declared, so the renames are contained, and the name speedColour being used again for a different value causes no clash.

The permission callback loops over permissions. For WRITE_EXTERNAL_STORAGE it sets check with a ternary that returns true or false, then tests check == false. I'll assign the comparison with PERMISSION_GRANTED directly and test !check. The logic is identical: if the write permission is not granted, writeExternalKey is saved as false.

For the orientation restart, the intent local mStartActivity uses a member-style prefix even though it is a local, so I'll call it restartIntent. The order stays the same: get the launch intent, add NEW_TASK and CLEAR_TASK, call finish, then call startActivity. The flag composition and the comment above it stay as they are. getLaunchIntentForPackage can in principle return null. That is existing behaviour and a rename doesn't touch it. In the same spirit, the help-button code's i2 becomes helpIntent. Other vague names across the project probably deserve a look too.

I considered restructuring the colour block into a table that maps index to key, which would remove the naming problem altogether. That is a larger behavioural-risk change, though, and this work is meant to be rename-only. Because nothing functional changes, a test should pin that down. Applying a colour scheme should still store entries 1, 2 and 6 under the fast delta, slow delta and speed keys respectively. Denying the write permission should still turn the write-external preference off.